The send screen's code for the two-factor check and for the fee percentage uses vague local names. The two-factor flag read from preferences is called `mTwoFA`, which looks like a member field but is not one. The fee-as-percent value is called `d`, and it is declared with `var` even though it is never reassigned. In both fee callbacks, readers have to work out what these locals mean. The names should say what the values are, and the fee value should be immutable. Behaviour must stay exactly the same.

In `sendBtc`, a local named `mTwoFA` holds the result of `sharedPreferences.getBoolean(Constants.FA_FLAG, false)`. It decides whether the swipe button gets an `OnActiveListener`. The `m` prefix reads like a member field, next to real fields such as `mAmount` and `mCrypto`, so it misleads. In two separate fee-response handlers, each guarded by `it.ok`, the fee percentage is computed as fee divided by `mAmount` times 100.0. The result goes into a `var d`, is formatted through `ConvertCurrencies.convertBalanceCurrencyDouble4decimals`, logged, and set on `fee_percent`. Nothing reassigns `d`, so `var` adds nothing and suggests the value might change later.

I'll rename `mTwoFA` to `twoFAEnabled`, which reads naturally in the `if`. I'll rename `d` to `feePercent` and make it a `val`, in both handlers, so the two paths stay identical. I could pull the duplicated percent calculation into a shared helper, since the code clearly repeats itself. I'm keeping this to a pure rename, though, so the review is trivial and there is no risk of changing which view or log line each path touches.

The zero-amount edge case stays as it is. Dividing by a zero `mAmount` still yields Infinity or NaN instead of throwing, as the existing comment says, and the formatting call receives the same value. No other code should reference these locals because they are function-scoped. The string in `percent`, the `Log.i` tag and the view updates are all unchanged. If there are tests, they should confirm that `fee_percent` shows the same formatted text for a normal fee and amount, and that the listener is attached only when `FA_FLAG` is true.